The main video-maker activity carries some avoidable clutter. When it clears out old .jpg files from a folder, it stores each file in a class-level field that nothing else needs, so the activity holds a stale reference to whichever file it saw last. The four places that build an effect thumbnail also name their padding values inconsistently: `pad` and `padLeft` in some, `pad` and `leftPad` in another. I'd like the temporary file kept local to the loop and the padding variables named the same way everywhere, with no change in behaviour, so the code is easier to read and compare.

The cleanup loop lists the files in `filePath`, checks for null, and then assigns each entry to the instance field `tempFile` before testing whether its name ends with ".jpg" and deleting it. The loop variable `temp` already holds the same object, so going through the field adds nothing. Its only effect is that the activity keeps a reference to the last file it looked at after the loop ends, and a reader is left to wonder whether some other method relies on that value.

Before I remove the field, I need to confirm that no other method in the class reads or writes `tempFile`. My understanding is that it exists only for this loop, but I will search the whole file first. If that holds, I delete the declaration near the top of the class and have the loop use `temp` directly for both the name check and `delete()`. The null check on `files` and the ".jpg" suffix test stay exactly as they are, so the set of deleted files does not change. The field simply no longer exists.

The thumbnail code is repeated in at least four places. Each one creates `layoutThumb`, sets WRAP_CONTENT/MATCH_PARENT layout params and centre gravity, reads `R.dimen.effect_thumb_padding` and `R.dimen.effect_thumb_paddingleft`, and calls `setPadding(left, top, left, bottom)`. Three copies name the values `pad`/`padLeft` and one uses `pad`/`leftPad`. That mismatch makes the copies look different when they are not. I'll rename them to `padding` and `paddingLeft` everywhere, so the names follow the dimension resource names, and keep the argument order to `setPadding` the same. Every one of these is a local inside its own block, so renaming them can't clash with anything outside, but I still need to check that no block already declares a `padding` or `paddingLeft` in an enclosing scope.

An obvious alternative is to pull the duplicated thumbnail setup into a single helper, since the code clearly invites it. I'm holding back for now. The blocks live in different contexts, at least one nested deep inside what looks like an anonymous or inner scope, and the code around them differs after the inflate. Extracting a helper would change structure and call flow, which is a bigger review than this cleanup calls for. Consistent names make that future extraction easier, because the copies will then read the same.

The edge cases are small. For the file loop, `listFiles()` can return null, and that check is kept. Files whose names don't end in ".jpg" are still left alone, and a failed `delete()` is still ignored, as it is today. For the padding, all that matters is that left and right both get `paddingLeft` and top and bottom both get `padding`. I'll re-read each call to make sure I didn't swap them while renaming.

There is little to test, since the change affects no behaviour. A useful check would fill a temporary directory with a mix of .jpg and other files, run the cleanup routine, and assert that only the .jpg files are gone. For the thumbnails, a quick instrumented check or a manual look can confirm that the effect thumbnails keep the same padding as before. Beyond that, a clean compile and a search for any leftover use of `tempFile`, `pad`, `padLeft` or `leftPad` will confirm the change is complete.